The compact button and compact toggle button addons no longer build against the current SwingX, which now passes a DefaultsList to addBasicDefaults instead of a raw List. Both addons should register their UI class for Synth and non-Synth look and feels as before, without unchecked casts or raw-list juggling.

Right now CompactButtonAddon overrides addBasicDefaults taking a raw List and appends the key and the UI class name as two alternating entries through Arrays.asList and addAll. In the Synth branch it even needs a cast to Collection. The SwingX base class now hands over a DefaultsList, so the override no longer matches. I could keep a raw-list shape by converting, but DefaultsList has an add(key, value) that states the pairing directly. That drops the alternating-entry convention and the java.util imports. So I change the parameter type and call add("CompactButtonUI", ...) with the Synth or Simple UI class name, still after calling super in both branches.

CompactToggleButtonAddon has the same shape and needs the identical edit. The UI classes named as values have to exist, meaning SynthCompactButtonUI and SimpleCompactButtonUI, each with a static createUI. A test should install the addon under a Synth and a non-Synth look and feel and check that UIManager maps CompactButtonUI to the matching class name and creates that UI.